When a merchant's payment callback throws during a redirect, the error path can fail to report it. If the exception has no message or the web view has no URL, the error callback is never reached. When it is reached, it gets a null failing URL. Merchants need onError called every time, with the failing URL when one exists.

In the catch block of DispatchTask, the code logs the failure and reports it. It then reads e.getMessage() and webView.getUrl() and runs both through NullChecks.checkNotNull before calling onError. A null message, for example an exception thrown without one, or a view that never loaded a URL makes checkNotNull throw in place of the callback. Even on the normal path, onError gets null as the failing URL although the URL was just read. I keep the null checks, since onError's parameters are probably meant to be non-null. I give each value a fallback instead: e.toString() for the message, so the exception class is still named, and an empty string for the URL. Then I pass the real url through. The activity still finishes afterward either way.

The test should cover two cases. First, a throwing callback on a loaded view: onError receives the exception message and the loaded URL, and the activity is finishing. Second, an exception with a null message on a fresh view with no URL: onError receives "java.lang.IllegalStateException" and "", and that activity also finishes.